The private reply helper in ServiceTTS accepts any Object and casts it to TTSDebugObject when packing the reply Bundle. A wrong argument compiles fine and only fails at runtime. The helper should accept only a TTSDebugObject, so a mistake shows up at compile time.

Today sendToReplyTo(int what, Object object) builds a Message, puts the object into a Bundle under "DEVUSER" with a cast to TTSDebugObject, and sends it to the stored reply messenger. The only thing guarding that cast is a comment saying the object must be a TTSDebugObject. If a caller passes anything else, the cast throws at runtime, and the cast sits before the try block. The fix is to make the parameter type TTSDebugObject and drop both the cast and the comment. I could add an instanceof check instead, but that would just swap a crash for a quiet skip. The type is the real contract, so I'd rather state it in the signature.

The method is private, so only callers in this class are affected. Each call site should already pass a TTSDebugObject, and I still need to check them to confirm it compiles. One edge case is a null argument. putParcelable accepts null, and the cast passed it through before as well, so that behaviour stays the same. Everything else is unchanged: the message construction, the "DEVUSER" key, and the try block that only prints a failed send. A test should check that a reply carries the same TTSDebugObject under "DEVUSER" with the requested what value.